FragmentHelper.showFragment and several other fragment call sites are written against opaque types and methods like oO00Ooo0_2 and oOOooOoo(fm). Nobody can tell what they do without tracing each symbol. The helper should read as ordinary AndroidX fragment code. That means taking a plain FragmentManager, beginning a transaction, showing an already-added fragment or adding it to the container (tagged when a tag is given), then committing. Behavior must stay exactly the same.

Today showFragment takes an fm of type oO00Ooo0_2 and gets its transaction through a free function oOOooOoo(fm). It then calls oOO00OOO when the fragment is already added. Otherwise it calls ooo0oOo(viewId, fragment, tag-or-null), passing null when the tag is empty, and finishes with oooo0ooO. Other call sites use the same names in the same roles. ooo0oOo gets a container id, a fragment and a tag, just like add. The pager adapters override o0Oo0O00 and ooOoOO0 where getCount and getItem belong. So I read these as aliases of FragmentManager and FragmentTransaction: oOOooOoo is beginTransaction, oOO00OOO is show, ooo0oOo is add, and oooo0ooO is commit. It matters that oooo0ooO is commit and not commitAllowingStateLoss. SearchingActivity ends its transaction with a different name, oo00oOo, which maps to commitAllowingStateLoss, so the two must not be merged.

I will switch the signature to androidx FragmentManager, drop the two odd imports, and call the real methods directly rather than keep a wrapper. The branching does not change: isAdded first, then the empty tag maps to a null tag, and everything is still committed once. The same renaming has to happen in the adapters, activities and fragments that pass a manager or build transactions. I should still check that every caller of showFragment now hands in a FragmentManager. A test should check three cases. An added fragment is shown, not re-added. An empty tag gives an untagged add. A non-empty tag is findable by findFragmentByTag after the commit.